AnimationSet carries duplicate entry points. add and addRange only forward to put, and drawFrame only forwards to draw. The same kind of alias clutter appears across the codebase. Callers should use one canonical method per operation, so the API is smaller and easier to read without any change in behaviour.

Today AnimationSet exposes add(name, range) and addRange(name, range), and both simply call put(name, range). drawFrame(g, seq, frame, x, y, anchor, transform) just calls draw with the same arguments. None of them adds logic, so removing them cannot change behaviour as long as every caller moves to put or draw with the same arguments. I keep put and draw because they are the real implementations. The same cleanup runs alongside in other classes: FixedMath loses toPixels and ratio in favour of toInt and divide, and Screen and Enemy lose their forwarding wrappers.

What else has to change is every call site. Game calls addRange for the powerup, explosion, blast-mark and melee-hit sets, and CombatUnit calls drawFrame with seq 0, anchor 3 and transform 0. I still need to search the whole project for any other use of add, addRange or drawFrame on AnimationSet, including subclasses that might override them. A build that compiles cleanly is the main check. Beyond that, a test should confirm that a range registered through put can be looked up by its name, and that draw renders the same frame the old call did.